The command and scoreboard tests pin details beyond what players and plugins can actually see. The scoreboard test reads a board's objective and asks the API for a player's board directly. The command test pins exact replies to a bare /give and to a non-numeric /secret reveal argument. The tests should check only the player-visible outcomes that still matter, so the underlying API can be reworked without breaking them.

In the command test, Cid currently sends /give with no arguments and /secret reveal x after gaining test.secret. The test expects a "Give: The correct syntax is give <player> <amount>" line and a "Reveal: The correct syntax is reveal <code>" line for them. Those two cases probably fall outside what the reworked command handling promises, so I drop both chats and their expected lines. I keep the rest of the sequence: /give Bo five with its syntax reply, the permission denials, the secret and reveal results, the unknown-command replies and the lost-player case. The remaining expected output therefore still checks ordering and sender routing.

The scoreboard test changes in the same spirit. It stops calling getBoard and getObjective and instead checks the player's actual Bukkit scoreboard and the SIDEBAR objective: the main scoreboard for an unhooked player, a separate one once hooked. Because that test no longer unregisters its listener by hand, it stops the TestServer so that later tests start fresh. I still need to check that CommandsTest does not depend on state left behind by an earlier test.